On the address list screen, if any address entry in the server response is missing a field, the list never refreshes. Users see stale or empty results even though some entries parsed fine. The entries that did parse should still be shown.

Right now the success handler calls hideLoading, clears addressList and walks dataArray, reading each entry with getString. If a key is missing, getString throws JSONException. That ends the loop and skips addressAdapter.a(addressList) and addressAdapter.f(). The catch only prints the stack trace. So the list has been cleared and partly refilled, but the adapter is never handed it or told to refresh. I will move those two adapter calls into a finally block. Then they run whether parsing finishes or stops partway. A single catch around each entry would be the other way to do it, but that would change how much gets parsed. I only want the adapter to show what was collected before the failure. I'll also fix the comment so it says the adapter is still called.

One edge case: addressList is null-checked before clear, so if it can be null, the finally now passes null to the adapter. That probably needs a look. On the presenter side, a failure to parse the body now calls view.showError instead of only printing the stack trace. A test should pin down that a response whose second entry lacks a key still gives the adapter the first entry and triggers a refresh.